Two problems come from the Android side of the game's bridge. Each time the user agreement dialog, or the other dialog built the same way, is opened from the game, a background thread is started that never ends, so threads pile up for the life of the process. Separately, tapping a "more games" entry on a device with no app store crashes, because nothing handles the missing market app. The dialog threads should finish once their dialog is closed. A device without a store should show a short message saying no Android app market is installed, and the game should keep running.

Right now useragreement() starts a new Thread that prepares a Looper, builds the dialog and calls Looper.loop(). The comment there admits that loop() never returns, so every call leaves a thread parked in a message loop forever. The dialog has to live on some Looper thread because the call comes from the GL thread. The leak comes only from nobody ever telling that Looper to stop. The same holds for the second dialog built with the same pattern.

The simplest fix is to quit the Looper when the dialog goes away. I'll attach an OnDismissListener to each of the two dialogs and call Looper.myLooper().quit() inside it. The dismiss callback is delivered on the thread that created the dialog, so myLooper() there is the dialog thread's own Looper, not the main one. Once it quits, loop() returns, run() ends, and the thread dies. I prefer this to posting the dialogs onto the main thread. That would mean reworking how the GL-thread callers reach them, and the thread-per-dialog shape is already there. I'll also correct the useragreement comment so it says the thread now ends.

feedback() must not get the same treatment. It shows a thank-you toast after its dialog closes, and before Android 11 a toast relies on the calling thread's Looper to be handled. Quitting that Looper on dismiss would probably swallow the toast. So I'll leave feedback's thread running and add a comment explaining why, so nobody "fixes" it later. quit() also drops any pending messages. That is acceptable for the two dialogs because nothing should be posted to them after dismissal, though it's worth checking the button handlers just to be sure.

For the market link, handleMessage builds an ACTION_VIEW intent with a market:// URI for msg.what >= 2 and calls startActivity with no protection. I'll catch ActivityNotFoundException, show a short toast reading "您的手机没有安装Android应用市场", and print the stack trace. A test should enable activity checking on the application, send a more-games message, idle the main looper, and assert that the latest toast carries exactly that text rather than throwing.